The tab fragments (discover, cart, category, home, personal) call support-library fragment methods through unclear short names like e(), a(), k() and c(). They should use the library's real API names so the code is readable, keeps working across library versions, and reloads its page on each resume.

Right now DiscoverFragment gets a transaction with e().a(), adds the BrowserFragment with transaction.a(R.id.browser_container, browser), and finishes with transaction.a(). It overrides k() and calls super.k(), then clears the browser history and reloads the discover URL. These one-letter names are unclear. They are tied to one specific support-library build. If the library changes, the calls can point at something else or stop compiling, and the "refresh on show" logic would silently stop running. The matching real calls are getChildFragmentManager().beginTransaction(), add(...) and commit(). The lifecycle hook is onResume().

I use the child fragment manager because the browser is nested in this fragment's own container. The activity's manager would be wrong there. The same rewrite applies to CartFragment, CategoryFragment, HomeFragment and PersonalFragment. HomeFragment and PersonalFragment also replace c() with getActivity(), and PersonalFragment's imports become FragmentTransaction and FragmentActivity. Other callers still need a look. A test should check that the browser is attached under browser_container and that each resume clears history and loads the discover URL.